The image picker adapter still loads asset thumbnails through an unclear loader call (`g_2.f(context).h(...).l(...)`). It also reads purchase state from an older `AppPrefs` package. The adapter should use the standard Glide API and the shared `lib.poster.app.utils.AppPrefs`, matching the sticker adapter, so both build against the same classes and behave alike.

Today `ImageAdapter` builds a `file:///android_asset/` URI from `paths.get(position)` and hands it to `g_2.f(context).h(uri).l(imageViewHolder.image)`. It is unclear what that chain does, and it is hard to maintain. The adapter then checks `settings.isPurchased()` on an `AppPrefs` from `app.poster.maker.util` to decide whether to hide `lockIcon`. The sticker adapter is moving to `com.bumptech.glide.Glide` and `lib.poster.app.utils.AppPrefs`, the sticker fragment is moving to the same `AppPrefs`, and both query the state as `isSubscribed()`. This adapter should follow the same pattern rather than keep a second preferences class alive.

I will replace the load with `Glide.with(context).load(Uri.parse(tileUri)).into(...)` and switch the import to `lib.poster.app.utils.AppPrefs`. The call becomes `isSubscribed()`, since the old `isPurchased()` method probably has no counterpart on the shared class. The URI building and the lock-icon branches stay as they are. The comment about free positions 0–6 still applies. Whatever constructs this adapter probably needs a look to confirm it passes the new `AppPrefs` type. A test should confirm that thumbnails still load from the asset path, and that lock-icon visibility per position is unchanged for both subscription states.